The callback that hands a transaction task off to the active-address transfer screen still writes its bundle keys as inline string literals. The rest of the app now resolves its intent and bundle keys through AppStringDecoder. These keys should be resolved the same way so that the two sides of the hand-off stay in sync.

Today, in the active-address branch, TransactionTaskCallback fills the bundle with four plain literal keys: the serialized task list, chain, symbol and tOrderId. It then wraps the bundle under a key that already comes from AppStringDecoder.decode(-116996931732685L), sets the class to ActiveAddressTransferActivity, and starts it from the current fragment. TransferTaskCallback builds the same bundle for the same activity, and it is moving to decoded keys with specific ids. If this callback keeps its literals, the two senders diverge. That also probably leaves the receiver reading keys that one sender no longer writes in the same form.

So I'll use exactly the ids TransferTaskCallback uses for these four keys: -18444612158669L, -18577756144845L, -18603525948621L and -18539101439181L. I'll reuse those values rather than pick new ones. This callback does not put activeType, so I add nothing for it. The values, the wrapper key, the target class and request code 1349 on the other branch stay as they are. Whatever reads this bundle in ActiveAddressTransferActivity still needs a look to confirm it resolves the same ids. A test should start the activity from both callbacks and check that chain, symbol, tOrderId and the task list arrive intact.